The gallery pager builds every image page with BaseFragment.newInstance. The image pages should come from the dedicated image-viewer fragment, so that each page is a proper viewer for its URL. The pager's doc comment should name the same factory.

GalleryImagePagerAdapter is a FragmentStatePagerAdapter that keeps a reference to a list of image URLs. Its getItem passes the URL at the given position to BaseFragment.newInstance. Other fragments in the project now extend BaseListFragment rather than BaseFragment, for example AccountFragment and OrderDetailFragment. Routing an image page through a generic base-fragment factory is probably leftover naming, and it is unclear what that factory really builds. ImageViewerFragment.newInstance is the factory meant for a single image, so getItem should call it with the same URL. I should confirm that ImageViewerFragment exists and exposes a static newInstance(String).

The rest of the adapter stays as it is: one page per URL in list order, and only a reference to the list is kept. I am updating the class comment so it names the new factory. Any other callers of BaseFragment.newInstance still need a look in case they rely on it. A test should check that getItem(i) returns an ImageViewerFragment and that it receives imageUrls.get(i).